Several names in the code say nothing about what they hold. In the content page, the end-of-search alert is built in a variable called `ad1`, and elsewhere there are parameters like `arg0` and `res` and a method called `getAlarm` that actually returns a click listener. I want these renamed so they say what they are, making the code easier to read and maintain, with no change in behaviour.

In `ContentPage`, the case for id 3 builds a `GhorarDialog` into a local named `ad1`. It sets the alert icon and a message in Persian or Arabic depending on `MenuPage.lang`, adds a button whose listener dismisses the dialog, and stores the result in `dialogFinished`. The name `ad1` is opaque, so I am renaming it to `dialog`. The same cleanup touches other files: in `SettingAdapter`, the overrides get their conventional parameter names (`position`, `convertView`), and `getAlarm` becomes `getAlarmOnClickListener` at both its declaration and its one call site. Any other callers of the old method name still need to be checked.

The one subtle point is that the anonymous `DialogInterface.OnClickListener` already has an `onClick` parameter named `dialog`. After the rename, that parameter shadows the new local. This is legal for an anonymous class, unlike a lambda parameter, so it compiles. Inside `onClick`, `dialog.dismiss()` then resolves to the callback's `DialogInterface` argument, which is what it referred to before. I am keeping the anonymous class rather than converting it to a lambda, because a lambda parameter named `dialog` would clash with the local and fail to compile. A check should confirm the id 3 dialog still shows the same icon, message and button, and that the button closes it.